Registering the device is the second step a driver takes, and the tests check very little of it today: only that blank fields are refused before anything reaches the server. Nothing checks what happens once the server answers. A good PIN should save the taxi ID and open the main screen. Each kind of refusal should show its own message and leave the driver on the register screen. If the server cannot be reached, the driver should be told and nothing should be saved. These outcomes need tests so that later changes cannot quietly break registration.

StartTest covers opening the app and the register screen's own checks. The blank-field test clicks btnRegister, compares the PIN field's error with the expected message, and asserts that the server saw no requests. The shared helper used to queue responses in order and read requests back with RecordedRequest. That breaks down once a screen calls several endpoints, as Informasi does with updateFcm and the version check. So the base class now answers by path through a dispatcher, and its request(path) returns the JSON body of the next request for that path. These tests use answer("/v2/add_reg_id", ...) and request(...) instead, and the RecordedRequest import goes.

I am adding a small register(taxi, pin) helper. It starts RegisterDevice, fills etIdDevice and etPin, and clicks the button. For the happy path, the server returns success true with message "success". The test then waits for the next started activity and checks four things: the activity is MainActivity, the "GCM" prefs hold "TX01" under id_device, and the posted body carries the PIN and the FirebaseInstanceId token as reg_id_gcm.

Refusals come in several kinds. A success true reply can carry "Invalid pin!", "Taxi has been activated!" or "Taxi not found!". There is also success false, and an HTTP 500. Each should produce its own toast: "Invalid Pin", "Register not allowed!", "ID not found!", "Failed Registering Device!" and "Error Registering Device!". I loop over these in one test. A path answer replaces the previous one, so each round simply re-answers the path. Each round waits until ShadowToast's latest text matches and asserts that no activity was started. The invalid-PIN case also has to set the same text as the error on etPin, so I check that as well.

The last case is a server that cannot be reached. I point MainActivity.HTTP_SERVER_V2 at a local port where nothing listens. The test should see "Failed connect to server!" and leave id_device empty. This relies on the base class resetting the server fields before each test. It sets SERVER and HTTP_SERVER_V1 from the mock server's root there, and it probably sets V2 the same way, which I need to confirm so that one test's change does not leak into the next. All waiting goes through waitFor, waitForStarted or request, because the app does its network work in the background.